When a signed-in, non-demo user gets a 401 from the web service, the app should react to the expired session, but nothing happens. The unauthorized broadcast is sent, yet the shelf screen never receives it, so the user stays stuck with failing requests. The 401 signal needs to reach the shelf's listener, while still staying within the app's own package.

In ReaderCallback's error handling, a 401 response triggers a broadcast with the BROADCAST_WEBSERVICE_UNAUTHORIZED action, but only when AppContainer.settings.isAuthenticated() is true and isDemoAccount() is false. The intent gets setPackage with the app's package name and then setClass(context, ShelfActivity.class). That second call makes the intent explicit and targets an Activity class as if it were a receiver component. The shelf probably registers its receiver at runtime, and explicit broadcasts are not delivered to context-registered receivers, so the broadcast probably reaches nobody. An activity is not a broadcast receiver anyway.

The fix is to drop the setClass call and the now-unused ShelfActivity import. setPackage stays, so delivery is still limited to this app. I also update the comment so it no longer claims delivery is limited to an activity class. I still need to check that the shelf registers for this exact action string. Neither the conditions nor the wrapping and returning of the error change. A test should assert that a 401 for a logged-in, non-demo user sends one broadcast with this action, this package and no component. It should also assert that no broadcast is sent for other statuses, for a missing response, for demo users or for signed-out users.